The fragment subclasses that wire up view-change notification (ContactUsFragment and its siblings for earn, refer, email and forgot-password screens) are hard to read. They use trailing-underscore locals like previousHelper_ and fragment_, a meaningless parameter name sfe for the user-details event, and redundant casts of this to interfaces the class already implements. The names also differ from class to class. I want these fragments cleaned up to read like ordinary hand-maintained code, with consistent, descriptive names and no needless casts. Behaviour must not change.

In ContactUsFragment, onCreate swaps in this.onViewChangedNotifier through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousHelper_. It then runs setupFragment and super.onCreate, and finally restores the saved notifier. setupFragment registers the fragment with a cast to OnViewChangedListener. onViewCreated notifies with a cast to HasViews. The class declares HasViews, and the sibling fragments show OnViewChangedListener on the implements line, so both casts are probably no-ops. The builder names its instance fragment_, and onUserdetailsUpdated takes a parameter called sfe. None of these names says what the value is, and the sibling wrappers use yet another name, previousState, for the same saved notifier.

My plan is purely cosmetic. I'll rename the saved value to previousNotifier everywhere, including the wrappers that used previousState, because it holds an OnViewChangedNotifier and the name should say so. The builder instance becomes fragment and the event parameter becomes event. I'll drop the casts rather than add an explicit local of the interface type, since the implicit widening is already type-correct. The order of calls in onCreate stays exactly the same: replace, setup, super.onCreate, restore. The existing comment about that ordering still holds. I'm not restructuring the save-and-restore into a try/finally, because that would change behaviour.

The same edits apply to EarnFragment, ReferFragment and the two wrapper fragments. EarnFragment also gets a `_handled` rename and a shorter R.menu reference, which assumes R is already imported there. I should check that the R import exists and that every class really implements both interfaces, or removing a cast won't compile. Tests don't need new assertions. The existing lifecycle behaviour should simply keep passing: listener registration, the notification in onViewCreated, and the builder setting arguments on the new instance.